The shop information list adapter's getItemViewType returns bare numbers (1, 2, 3, 4) that must match the adapter's TYPE_ constants by hand, as a comment warns. Changing a constant would silently pick the wrong row layout. The view type should come from the constants themselves.

getItemViewType switches on the item's getType(). Type 1 uses getThumType() to choose between single-picture (1) and three-picture (2), and falls back to 1 for any other thumType. Type 2 maps to 4 (video), type 5 maps to 3 (ad), and everything else defaults to 1. Those literals only work because they happen to equal TYPE_ONE_PIC, TYPE_THREE_PIC, TYPE_AD and TYPE_VIDEO, and the comment above the switch exists only to warn about that. I'll return the named constants and drop the warning comment, since it no longer applies. I won't renumber or restructure anything.

The mapping stays exactly as it is, including the fallbacks to TYPE_ONE_PIC. onCreateViewHolder and onBindViewHolder probably already compare against the constants, but they still need a look to confirm. A test should pin the mapping: type 1 with thumType 1, 2 and another value, type 2, type 5, and an unknown type, each checked against the expected constant.